The invoice form screen mounts its edit fragment through fragment-manager types and method calls with unclear names instead of the standard AndroidX fragment API, and its early-return guard in onCreate uses a flag name that no longer matches the base activity. The screen should build against the public androidx.fragment API and read plainly, while still showing the invoice edit fragment and restoring saved input as it does today.

Today onCreate returns early on isRecreatedAfterExit. Otherwise it fetches the support fragment manager typed as u0_2, constructs an a_2 transaction from it directly, and calls j(ViewIds.content, fragment, null) and then e(false). These names are unclear. From how they are used, they are probably a replace into the content container followed by an ordinary commit, where false means state loss is not allowed. I will use FragmentManager, get the transaction from beginTransaction() rather than calling a transaction constructor, and use replace(...) and commit(). I choose commit() over commitAllowingStateLoss() to keep that reading of e(false). The sibling activities get the same rewrite, so this screen stays consistent with them.

The guard flag is probably renamed to initialized in ResultBaseActivity. I still need to check that it exists there with the same early-exit meaning. Replacing the fragment and passing savedInstanceState to InvoiceEditFormController stay unchanged. A test should pin down three things: a fresh launch puts the fragment in ViewIds.content, recreation still restores the user's input, and the guarded path still skips all setup.